The local variable in ClientAttr's setTag holds the required-field star icon, but its name, compsy, is unclear. The same unclear name appears in the Attribute, UserAttr and UsersAttr components. It should get a clear name everywhere so readers can see what it holds, and nothing should change in behaviour.

In ClientAttr's tag setter, the code reads the CustomField, sets the label text, and picks a drawable. If getIsRequseted() equals byte 1 it uses crm_ico_star, otherwise crm_ico_star_holder. It calls setBounds on that drawable and sets it as the left compound drawable on name. The logic is fine. The only problem is the local name compsy, which tells a reader nothing. I'm renaming it to compulsory, which says that the icon marks a mandatory field. Attribute, UserAttr and UsersAttr repeat a similar block with the same name, so I'm renaming there too to keep them consistent.

I'm keeping the rename narrow. getIsRequseted is also misspelled, but it is probably a method on CustomField used elsewhere, so renaming it would reach beyond these locals. Pulling the four copies into one shared helper is tempting, but it is a bigger change than a rename. The redundant setBounds(getBounds()) call stays as it is. No test is needed past compiling, because the behaviour is identical.